The last Home tutorial prompt, the save step in the tutorial sequence, gets a state-change listener class named ConsentCallback. The class does nothing and has no link to consent, so the name misleads readers. Rename the class so its name matches what it does, with no change in behaviour.

Right now TutorialDialogAction builds the save prompt and attaches a listener with new ConsentCallback(27). Going by its own doc comment, that class is a PromptStateChangeListener with nothing to do, used for the last Home tutorial prompt. The name suggests it handles consent, which sends anyone reading the tutorial code the wrong way. The simplest fix is a plain rename to NoOpPromptListener. I keep the int kind field and the constructor signature as they are, so the 27 passed here still compiles and means the same thing. I could delete the listener and skip setPromptStateChangeListener altogether, but that might change how the sequence behaves, so the rename is the safer step.

Besides this import and constructor call, any other place that refers to ConsentCallback has to switch to the new name. Those are probably other tutorial actions, and I still need to grep for them. There is no behaviour to test beyond the build compiling and the tutorial sequence still showing all four prompts in order.